Our test helpers carry several near-identical "tap the view that shows this text" routines, in ServiceRun, MainCards, MobilityRun and TransportCardsTest. Each matches and clicks slightly differently, so tests act inconsistently. We want one shared way to tap by shown text or icon description, used everywhere.

ServiceRun.tap walks the view tree and takes the first shown view whose text contains the words, skipping EditTexts, or whose content description equals them. It then climbs to the nearest clickable ancestor and performs the click. MainCards.tap is the same but ignores content descriptions. MobilityRun.tapText needs an exact text match and clicks the view or only its direct parent. TransportCardsTest's click/shown/withWords needs exact text or description, requires the view to be enabled, searches the latest dialog before the screen, and waits up to a minute. These are four policies for one user action, so a test can pass or fail depending on which helper it happened to call.

I'm folding them into a single AppRun.tap, which the other files now call with a view or with an activity. Its matching (contains or exact, the enabled check, whether dialogs are searched) still needs a look against callers like "Save" and "Block card", since contains-matching could hit the wrong view. The public ServiceRun.tap goes away, so any other caller of it probably needs to move to AppRun.tap too, and the EditText import is dropped here. Tests should pin down that icon-only buttons, dialog buttons and non-clickable labels inside clickable rows are still tapped.